The boolean parameter `networkBlock` on `News.getNews` is misleading. It does not block anything. It only picks the refresh endpoint over the cached one. Rename it so callers understand what passing true does, and keep the naming consistent with the matching news and event fetch helpers.

Right now `getNews` takes `networkBlock`. When it is true, the method calls `getNewsRefresh(idEvent, idNews)` on the cached web service. Otherwise it calls `getNews(idEvent, idNews)`. The javadoc and the inline comment already describe it as "use the refresh call instead of the cached one", so the name is the only thing that disagrees with the behaviour. I'll call it `refresh` and update the `@param` tag and the comment to match. Renaming is better than adding a second method or an enum, because a rename leaves the signature and call sites unchanged in type and arity. Java callers pass the argument by position, so nothing else has to move.

The same misleading name appears in `Event.getEvent` and in `NewsFragment.setContent`, so I'll rename it there too for consistency. In `setContent` the flag is also read in the callback that chains a refresh after the cached load. I need to rename that use as well, or the code won't compile. This is a behaviour-neutral rename, so the existing tests only need to show that true still reaches the refresh endpoint and false still reaches the cached one.